When a document is set to landscape in the print page settings, the printed page should sit turned on upright paper with the document's margins applied. Today it does not come out that way, so landscape printouts land on the wrong paper shape or with wrong margins.

The page format that PrintSettings.getPageFormat hands to the printing system is probably built straight from the landscape page size. The Paper then gets a landscape width, or the orientation is left as portrait. Java expects the reverse. With LANDSCAPE orientation the Paper stays upright, 595 wide for A4, and PageFormat rotates it, so getWidth reports 842. The imageable area is also given in paper coordinates, so margins set in page coordinates end up on the wrong edges after rotation. I plan to keep the paper upright, set the orientation, and place the imageable rectangle so that after rotation it starts at the left and top margins.

The test picks landscape through the orientation combo on the print page. It checks the orientation, a paper width of 595, and a format width of 842. It then checks that imageable X and Y equal the left and top margins and that imageable width is 842 minus the left and right margins. Finally it resets landscape to false so later tests still see portrait.